The integer passed through the rule-application entry points is called `suggestionNumber`, in both Rule and RuleTester. That name does not say what callers actually hand over: the number of the proof line currently being worked on. Anyone writing a new rule subclass, or calling `apply`, `tryApply` or `test`, has to guess what value belongs there and what it is used for. The parameter should be named for what it carries, consistently at every level of the call chain, so that rule authors can rely on its meaning. Behaviour must not change.

Rule's public `apply` checks that the argument array is non-null, checks its length against `getNumberOfArguments()` and runs `checkArguments`. It then passes its int parameter, `suggestionNumber`, straight into the abstract `applyWithoutChecks`. `tryApply` passes the same int along. It goes to `apply` when there are no arguments, and for each combination it builds, it goes to a fresh instance created with `getClass().newInstance()`. RuleTester's `test` forwards the value to `tryApply` on each rule loaded by reflection. None of these methods reads the integer itself. It only travels down to whatever a subclass does inside `applyWithoutChecks`. That is why the name matters: the name is the only contract a subclass author sees.

I'm renaming it to `currentLineNumber` everywhere it appears: the abstract `applyWithoutChecks` declaration, `apply`, `tryApply`, the three internal forwarding calls, and RuleTester's `test` with its call to `tryApply`. I could leave the public methods alone and fix only the abstract hook, or just add a comment. Either would leave two names for one value in the same chain, which is exactly the confusion I want to remove. Java binds arguments by position, so renaming parameters doesn't touch any override signature or call site. Subclasses that implement `applyWithoutChecks` will still compile. Their own parameter names probably still say `suggestionNumber`, though, and I should look at each rule in the rules package and rename there too, for consistency. I should also check that every caller of RuleTester.test really passes the current line's number and not some other index. If one doesn't, the new name would be misleading in a different way.

Since this is a pure rename, nothing new needs testing. The existing tests should still pass unchanged. Any test worth keeping pins down that the value given to `tryApply` reaches `applyWithoutChecks` unchanged, both on the zero-argument path and on the combination path that uses new instances.